On a phone whose language writes numbers in its own script, such as Arabic, editing contact lists goes wrong without any visible error. Dragging a member to a new position, switching push, text or voice for a list member, changing an absence schedule, deleting a list entry or schedule, and renaming a contact all fail to take effect or save to the wrong row. These operations must behave the same under any device language. A test should cover reordering list members while the device language is Arabic.

Several update and delete methods in ContactListDao build their WHERE clause with String.format, putting numeric ids into the text with %d. Examples are updateOrder, updateText, updateVoice, the push update, the absentschedule schedule update, and both branches of deleteById. The contact id is already a bound "?" argument. The list id and the row _id, however, are formatted straight into the SQL, and the format call is given Locale.getDefault().

That locale is the cause. With %d, Java's Formatter uses the locale's digits, so under a locale such as Arabic an id like 12 probably comes out as Eastern Arabic-Indic digits. SQLite cannot read those as a number, so "_id = ١٢" matches no row or fails to parse, and the update or delete does nothing. The comment above the push update even says the default locale is passed in, so the choice was made on purpose but is wrong for SQL text. The fix is to pass Locale.US to every one of these format calls so the digits are always ASCII.

Another option is to drop the formatting and bind every id as a selection argument, which the contact_id part already does. That is cleaner in principle, but it touches every call's argument array. I keep the current structure and only fix the locale, which is the smaller change and clearly correct. I update the comment to say that Locale.US keeps the digits ASCII. EditContactMethodsActivity has the same pattern when it updates the contact row by _id, so it needs the same fix. Other format calls in the project that put numbers into SQL or queries still need a look.

The test should switch the default locale to Arabic and then do a real user action that goes through one of these clauses. Dragging the first member of a contact list below the second goes through updateOrder. The test then waits for the list to show the new order, with "Maria" first, which only happens if the order was actually saved. The original default locale must be restored in a finally block so other tests are not affected.